The dashboard view model still uses session and menu helpers under their old names and locations. Those helpers are being renamed and moved into shared session and model packages. The dashboard should keep building its menu and reading its daily-morning-sync and order-volume settings exactly as it does now, without breaking the build or changing behaviour.

DashboardViewModel imports MenuItem2 from the menu package. It fills dashboardItems through DashboardMenu.getItems. In loadSyncSettings it reads two boolean options through SettingsPrefs.isEnabled: SYNC_DATA_AT_DAILY_MORNING and FOR_SECONDARY_ORDER_SHOW_ORDER_VOLUME_WITH_ORDER_AMOUNT. The surrounding refactor moves MenuItem2 into the model package. It also names the boolean settings reader getBooleanSetting, matching getIntSetting and getBooleanSettingOrDefault. Other callers such as OrderDiscountViewModel switch the same way, and another file swaps the same MenuItem2 import. The menu builder is now called buildDashboardMenu. So this class has to follow the new names or it no longer compiles.

I'm changing only the names. Each call keeps the same arguments and the same fields it assigns. I'm not adding a compatibility alias for isEnabled or getItems, because that would keep two names for one behaviour. I should still check that buildDashboardMenu returns the same list type that getItems returned. The settings test pins down that getBooleanSetting returns false when nothing is stored and true after a "TRUE" value is saved by type.